Finishing a survey never saves its location. The geotag save step opens the database, logs that it inserted a row and closes again, but writes nothing. The geotag table stays empty, so nothing reads back or uploads. The public health record is also wrong. The stored answer to question 8 repeats the fourth checkbox, so it holds thirteen "||"-separated parts instead of twelve, and every later part is off by one. Each survey should store its device, GPS position and time for upload, and question 8 should hold its twelve answers in order.

The geotag method only logs. It gets a writable database from dbHelper, prints "Insert into biodiversity_aid_pims_geotaghh called", closes the database and prints "Data inserted into wateraid_survey_geotag table". No statement runs between those steps. The biodiversity_geotag table has Qsnr_ID, Device_ID, Device_Name, Latitude, Longitude, Updt_Dttm and Is_Uploaded, and getBiodiversity_Geotag reads from it, so the reader and any upload always find nothing. In the public health insert, the q8 value concatenates q8pbhlthcheckbtn4 twice, which pushes buttons 5 to 12 one slot to the right.

I'll add a parameterised INSERT into biodiversity_geotag that names those seven columns. Qsnr_ID is device_id joined to qid with an underscore, and Updt_Dttm is the current time formatted as yyyy-MM-dd HH:mm:ss, like the other inserts. Latitude and longitude come from QuestionAnswerConstant, which holds the first fix MyLocationFinder kept. Is_Uploaded is the literal 'N', so the upload side should treat the row as pending. I could switch to ContentValues with db.insert, or to execSQL. I'd rather keep the shape the other inserts in this class probably use: a SQL string, a String[] of arguments and rawQuery. rawQuery is lazy, though. The statement does not run until the cursor is stepped, so I call getCount before db.close(), and I'll leave a comment there so nobody drops that call as dead code.

Device id, device name and the coordinates can be null, for example when no GPS fix has arrived yet. A null inside a String[] bind array causes trouble, so I pass those four values through the text(...) helper. I still need to check that it turns null into a storable string rather than throwing. The Qsnr_ID concatenation already yields a string even when a part is null, so it needs no guard. The duplicated q8 term is a one-token fix, and the other fields of the public health insert keep their order.

The tests should finish a questionnaire and then read the database file. The geotag table should hold exactly one row with Qsnr_ID of the form device_qid, the device id, name, latitude and longitude from QuestionAnswerConstant, a timestamp, and Is_Uploaded 'N'. A run with no location fix should still save a row instead of failing. The q8pbhlthchk column of t1_publichealth should split on "||" into exactly twelve parts, matching buttons 1 to 12 in order, with button 4 appearing once.